The tile row base class no longer compiles. Its binding hooks are written so that the compiler cannot work out what they return, and the feature check in the long-press handler uses `FeatureFlags.isFeature02` in a form that no longer matches how that flag is declared. Until this is fixed, no row in the list can be built or shown. I want the class to compile again with the same behaviour as now. Binding, clicks, moves and long presses should still reach whichever hook a row overrides. The long press should still return whether it was handled.

The base row class offers one binding hook under several names, so that each row can override whichever name it uses. The names delegate in a ring. `onBindContent` calls `bindViewHolder`, which calls `bindHolder`, then `prepareView`, then `onBindViewHolderInternal`, and that calls `onBindContent` again. Every link is written as an expression body with no declared return type. To infer the type of any one of them, Kotlin has to infer the next one, and that leads back to the first. The compiler reports this as a recursive type-checking problem, so the class fails to build.

The cause is the inference, not the delegation. I want to keep the ring exactly as it is, because rows depend on being able to override any one of the names. Adding `: Unit` to each signature would break the cycle. I prefer to turn each Unit-returning delegate into a block body that makes the call. That reads as a command rather than a value, and it matches `onBindView` and `onTileMove`, which already have empty block bodies. I apply the same shape to the click chain (`onClick`, `onBind`, `onItemClick`, `onBindViewHolder`), to `bind` and `onBindHolder`, and to `onMoved`. Those links are not cyclic, since they end in a declared block body. Changing them anyway stops a future edit that closes a loop from breaking the build again, and keeps the whole section in one style.

`onLongClick` is different because it has to pass on the Boolean from `onTileLongClick`. A block body that only made the call would throw the result away. So it stays an expression body and gets an explicit `Boolean` return type. That way the contract does not depend on inference either.

Inside `onTileLongClick`, the check for `SesameShortcutItem` calls `FeatureFlags.isFeature02()` as a function. `FeatureFlags` has probably changed elsewhere to expose it as a property, so the call site becomes `FeatureFlags.isFeature02`. The condition keeps its meaning: a shortcut item gets no popup, and the method returns `false`, while the flag is off. I still need to confirm that the flag really is a property now, and to find any other callers that still use the call form.

A test should first confirm that the class compiles. It should then bind a row that overrides only one name in the ring, say `prepareView`, through `onBindHolder`, and check that the override runs. It should do the same for the click chain through `onClick`. It should also check that `onLongClick` returns `false` for a shortcut item while the flag is off, and that with the flag on the call reaches the popup path.